Every Robolectric screen test repeats the same scaffolding. Each one declares a host field, starts it in a @Before method, stops it in an @After method, and sometimes closes a menu flow by hand. Opening a home screen takes three steps: build a showcase intent with a journey helper, launch HomeActivity, then call get(). Tapping, waiting for frames and looking up dialogs go through a helper named after the home screen, even when the test is about something else. I want the host's lifecycle to manage itself, showcase setup and launching the home screen to be short, and UI interactions to come from one neutral place. That way tests read as intent, not plumbing.

Right now FuelCellHomeTest and its siblings all hold a private AppHost field. A @Before method assigns it from AppHost.start() and an @After method calls host.stop(). DiagramsAndEnergyTest also calls MenuFlow.close() before stopping. To get a home screen, a test calls HomeJourney.showcase(host, name, index) to get an intent, passes it to AppHost.launch(HomeActivity.class, …) and calls .get(). Clicks, frame pumping and dialog lookups go through HomeJourney.tap, HomeJourney.frames and HomeJourney.dialog, and menu tests seem to use their own flow helper. The result is that every class repeats the same setup and teardown, and the interaction vocabulary depends on which journey class a test happened to borrow from.

The fix I prefer is to make AppHost a JUnit rule. A test then just declares @Rule public final AppHost host = new AppHost(), and the rule's before/after handles starting and stopping. Teardown that is easy to forget, like closing menu flows, can move into that after hook once, instead of living in individual tests. I also want showcase setup to be an instance method on the host, host.showcase(name, index), since it needs the host anyway. It should keep returning the intent, because VitotwinAndCockpitTest adds a homeScreenType extra before launching. A static AppHost.home(intent) wraps the launch-and-get of HomeActivity. AppHost.launch stays for other activities, such as FCUOperationStatusActivity in this file. The generic interactions, meaning click, frames and dialog, move to a new Screens class so that home and menu tests share them.

I could have kept HomeJourney and only renamed things, but then the menu tests would keep their own helpers and duplicate code. Another option was a shared abstract base test class. A rule composes better than that and does not take up the single superclass slot.

Some edge cases matter here. The rule has to stop the host even when a test fails. When start throws, the host should not be left half-initialised. The showcase call has to work without a launch too, because operationModePickerSetsTheModeAndCloses calls host.showcase and then launches a different activity itself. Because the field is now final and built at construction, nothing can touch Robolectric state in the AppHost constructor, since the runner's environment may not be ready yet. The real work has to happen in the rule's before step.

Everything else follows from that. Every test class that uses AppHost.start, HomeJourney or MenuFlow needs migrating, and stale imports must be dropped, including the unused @After and @Before, shadowOf, Intent and assertNotNull. HomeJourney probably shrinks or goes away, which still needs a look. The existing tests are the specification. FuelCellHomeTest should still show the energy balance with the fuel cell's lower-limit value, then the cockpit with its threshold value after the right arrow, then return to the heating fragment. The operation mode picker should still set the mode and close. If the teardown is wrong, state will leak between tests, so running the whole suite in one JVM should catch it.